ContentDelegate in pool.ui still refers to its old sources. It imports Vector2 from app.game and calls GameScreens.drawSpinPad and GameScreens.drawAimWheel. Those references no longer match the reorganized model package and the renamed GameScreens composables. The class needs to compile against the current Vector2 and the current GameScreens entry points while passing the same arguments as before, so the spin pad and aim wheel keep working.

ContentDelegate chooses between two GameScreens calls based on mode. The Vector2 constructor sets mode 0, which passes offset, enabled and a k4.a_2 callback to the spin pad. The other constructor sets mode 1, which passes enabled, a k4.c_2 callback and the modifier to the aim wheel. In both branches the flags come from f0.d_2.Q(1). The problem is the naming: Vector2 has moved into the model package, and the GameScreens functions now go by SpinSelectorPad and FineAimWheel. Other files show the same pattern, with VictoryContentLambda and DuelScreenContent importing model.Vector2 and calling the new GameScreens names. This file has to follow.

I will change the import and the two call sites and leave everything else alone. That means keeping the argument order, the casts, the ignored changed argument and the f0.d_2.Q(1) flags exactly as they are. The header comment names the old functions, so I will update it too, or it will give readers the wrong names. I could add forwarding wrappers with the old names in GameScreens, but that keeps two names around for one thing, and the sibling classes already call the new names directly. A useful test would confirm that mode 0 reaches SpinSelectorPad with the offset and mode 1 reaches FineAimWheel with the modifier. Other callers of the old names still need to be checked.